The manage-locations test gets wrong what happens when the screen closes after being opened from the drawer. The app now hands back to the open drawer, so the test needs to confirm that the drawer is showing, close it with Back, and only then check that an edge swipe opens it again. The swipe it makes should also be realistic, and the drawer's state should only be read after its slide has settled.

At the moment the test finishes ManageLocationFragment, finds the DrawerLayout as the first child of the content view, and asserts right away that the drawer is closed. It then swipes from x=2 out to 630 in 60-pixel steps and asserts the drawer is open. That order no longer matches the behaviour: a screen opened from the drawer returns to it, so the drawer should be open at that point. The test's reads also happen without a drawn frame, and the drawer's slide only settles while drawing. `AppRun.tap` already draws a frame for this, so I'm pulling that logic out into `AppRun.frame(View)`. That way I can settle the drawer before every `isDrawerOpen` check without inventing a separate idle loop.

The new flow is: draw a frame, assert the drawer is open, press Back through the activity's OnBackPressedDispatcher, idle, draw again, and assert it is closed. Then it runs the edge swipe. I'm shortening the swipe to finish at 330 in 30-pixel steps so it looks like a normal drag rather than a long fling across the screen, and I draw a frame before the final open assertion. The test should pin down three things: the handback to the open drawer, Back closing it, and a swipe reopening it.